The ChildTaskAdapter constructor runs statements whose results are simply discarded, such as compiling a regex that is never stored, and onCreateViewHolder assigns to a local only to return it. Clean up this dead code so the adapter reads clearly, without changing how it behaves.

In the constructor, Pattern.compile("[\u4e00-\u9fa5]") builds a Pattern and drops it on the floor. Compiling has no side effect anyone relies on, so the call and the now-unused java.util.regex.Pattern import can both go. UserManager.getInstance().getUser() also discards its result, but getInstance() might lazily set something up, so I leave that call alone until I have looked at UserManager. In onCreateViewHolder, the childTaskViewHolder local does nothing, so I return the new ChildTaskViewHolder directly, still inflating layout 2131493092 with attachToRoot false.

This is the same tidy-up being done elsewhere: a stray isShowing(), a bare TextUtils.isEmpty(tip), and temporaries in getAdUnitId and getAdPosition. Nothing should change at runtime. A test only needs to confirm that the adapter still constructs and that onCreateViewHolder returns a holder built from the inflated view.